In the blood type screen, the array that holds each list row's parent blood-type combination is named SMSSZ, which suggests SMS and misleads readers. An int field ig also sits unused. Both obscure what the screen's row-click handling relies on. The naming should make that purpose clear, with no behaviour change.

In BloodType, SMSSZ is a 600-slot array filled from ParentsSZ as the list rows are built. Later, a row click reads SMSSZ[position - 1] to append the parents' blood types to the search URL passed to UrlShow. Nothing there involves SMS, so the name misleads. The int ig field is probably unused in this class, and I need to confirm that before I drop it. I'll rename the array RowKeySZ, since it holds the per-row key that the click handler uses. MainActivity has the same SMSSZ/ig pattern keyed by IdSZ, so I'll rename it the same way there, keeping the two consistent. TiZhiZhiShuCount's ToUrlShow parameter T reads like a type parameter, so it becomes cls.

This is a rename plus the removal of the unused ig field. The 600 size, the position - 1 offset, and the StringOper.equals dispatch all stay exactly as they are. A check should confirm that clicking a row still opens the same search URL and the same activities as before.